The root route class Api carries no usable route path, so requests for routes nested under it, which are served as api/mid/..., cannot get the right URL prefix. Api should declare its "/api" path in the form the Ktor resources plugin reads when it builds request URLs.

Api is a serializable class with no elements, and the /mid and /user routes sit under it as their parent. Today, besides @Serializable and @Keep, it is marked with @wo5, whose meaning is unclear and which the resources plugin does not recognise. As a result, Api contributes no path segment to a nested route's URL. The plugin builds URLs from the @Resource annotation that each class's serializer descriptor carries. So I annotate Api with io.ktor.resources.Resource, and the serializer also needs to push that same annotation onto its descriptor. The tree does not give the path. I pick "/api" because the routes under Api are served as api/mid/....

I put the path in a public constant on Api rather than writing the literal twice. That way ApiSerializer can push StringFormatter.route(Api.PATH) and the two cannot drift apart. This also means the serializer, the companion and the real kotlinx GeneratedSerializer API for ApiMidSerializer have to line up alongside this change. ApiMidSerializer skips encoding a default parent unless defaults are encoded. Whether the plugin still walks the parent's path in that case probably depends on it reading descriptors rather than values, and that still needs a look. A test should check three things: Api's descriptor carries Resource("/api"), an ApiMid request resolves to a URL starting with /api/mid, and decoding an empty Api structure yields an Api.